The static per-class key on MsysThreadTypeMetadata, and on its sibling metadata and holder classes, is declared as a ColorKey. That name suggests colour handling when the key only identifies a class. It should carry a name that says it is a metadata key, so readers are not misled.

Today MsysThreadTypeMetadata declares a public static final classMeta built as a ColorKey from the class object and null. It sits next to the Parcelable.Creator, which is a MetadataCreator with index 27. Nothing about the key relates to colour. It is a type token that keys the class. The same pattern repeats across the thread summary metadata classes, such as PendingJoinRequestsCountMetadata, ThreadCreationTimestampMetadata, VerifiedAttributionMetadata and the marketplace trust-signal ones, and across holders in app.messaging like SharedConstants, EmptyResult5 and ThreadMetadata3.

I will rename the type to MetadataKey everywhere rather than wrap or alias ColorKey, because a leftover alias would keep the misleading name alive. Each file only needs its field declaration changed, and its import where it has one. The field names, including classMeta, KEY, TAG, TYPE_INFO and serializer, stay as they are, and so do the constructor arguments. Callers that read these fields by type, and the key class itself, still need a look so nothing refers to ColorKey afterwards. A test should pin down that classMeta still identifies MsysThreadTypeMetadata and that lookups keyed by it behave as before.